The intro screen builds its music animation from six drawables (intro_music_01 through intro_music_06). Each one is force-cast to BitmapDrawable even though nothing needs the bitmap type. That cast ties the code to how the resources happen to be stored. If any of those resources resolves to a different kind of drawable, the screen crashes. The frames should load as plain drawables so the animation keeps working either way.

In Intro, the six music_frame drawables come from getResources().getDrawable and are each cast to BitmapDrawable. They are then handed to the frame animation with a per-frame duration; music_reasonalbeDuration is 160. As far as I can tell from this method, nothing calls a bitmap-specific method on them. The cast is therefore pure risk: a resource that isn't backed by a bitmap would throw a ClassCastException at runtime, and the compiler wouldn't catch it. Frames passed to AnimationDrawable only need to be Drawable, so the simplest fix is to declare the locals as Drawable and drop the casts. I could instead guard the cast with an instanceof check, but that keeps an assumption the code doesn't need.

The BitmapDrawable import becomes unused and should be replaced by Drawable. I should still check that nothing else in the file uses BitmapDrawable before removing the import. Main builds its loader-progress animation from ten frames cast the same way, so it gets the same treatment for consistency. The tidy-ups I'm making in the alarm classes at the same time don't affect behavior. A test should confirm that the intro animation still builds with six frames and runs, and that it doesn't crash if a frame resource is a non-bitmap drawable.